The server-side connection class for the RPC transport is hard to read and easy to break because its names say the wrong thing. The method called for bind PDUs is named as if it read a request header. The method called for request PDUs is named after bind. A local port is called an owner id, and a call id is called a context id or handle. The PDU header's accessor for the call id is also named as if it returned a context id. Please give everything names that match what it carries, with no change in behaviour, so the dispatch logic can be reviewed safely.

Today `newPDU` reads the PDU type into `size` and dispatches on it. For the type at `proxyDefs.getValue(3)` it calls `handleRequestHeader`, which builds a `BindPdu`, sets `pendingBind` and records the activity id, so it handles a bind. Complete request fragments, either single or reassembled, go to `handleBind`. That method reads a context id and an operation number, an optional object UUID, and a causality id via `readAuthTrailer`, then passes them to `scheduleCall` or `handleRequest`. So the two handler names are swapped relative to what they do. The locals `numContexts`, `assocGroup`, `path` and `transferSyntax` are wrong for the same reason. `ownerId` is stringified into the auth replies, and the constructor takes it where a local port belongs.

The naming problem spreads into the header class. `PduHeader.getContextId()` returns the field that holds the call id, and `handleBind` passes that value in the call-id slot of the handlers. In `sendPacket` and `sendFragmented`, `contextHandle` is the call id written into the outgoing header. `key` is the context id written as a 16-bit value. `serializer` is the auth context id. It gates the authentication trailer and selects the 16 passed to `setLengths`. Someone reading these names would reasonably "fix" correct code, so I want the names to follow the protocol fields.

I'm doing a pure rename rather than restructuring the dispatch. I considered pulling the type comparisons into a switch or a table of handlers. That would mix a behavioural change into what should be a reviewable no-op, and the comparisons depend on values from `proxyDefs.getValue(...)`, which I'd rather not touch. So the branches, their order and every argument position stay exactly as they are. `handleRequestHeader` becomes `handleBind`, the old `handleBind` becomes `handleRequest`, and `readAuthTrailer` becomes `readOrpcThis`. Its result is named `cid` inside it and `causalityId` at the caller.

The swap is the risky part. Because one method takes the name the other gives up, every call site has to move together. The bind branch must call the new `handleBind`, and both request paths must call `handleRequest`. If I update only one, it will still compile and send requests into the bind parser. I'll rename in one pass and then re-read each call site against the PDU type that reaches it. I'll also replace `size` with a local `int pduType`. `size` is assigned here without a declaration, so it's probably a field. I need to check whether anything else reads it before I stop writing to it. The warning and exception messages then format `pduType` instead. The text is unchanged, because it is the same value.

Outside this class, `PduHeader.getContextId()` becomes `getCallId()`. That accessor still returns the same field, and its callers need updating: `handleRequest` and the existing `PduHeaderTest`. Other callers of the old accessor, or of the renamed constructor parameter, probably exist elsewhere in the package. I'll search for them so nothing is left on the old name. The `sendPacket` and `sendFragmented` signatures keep their types and order, so their callers only need a look, not edits.

For tests, the header test should assert that `getCallId()` returns 7 for its sample bytes, alongside the existing length, auth length and object-UUID checks. That pins the accessor to the call-id field under its new name. Ideally I'd also have a dispatch check: feed a bind PDU and a single-fragment request to `newPDU` and confirm that each reaches the right handler. That is where a half-done rename would show up. A check that fragmented output with a non-zero auth context id still carries the trailer would cover the renamed parameter.